The instrumented job tests refer to job numbers from a jobs document in their doc comments, for example "J44", "J47", "J4, J7, J8, J10, J52" and "J21–J23". Some test names carry them too, such as `j4RevokedTokenReturnsToSignIn`. These numbers mean nothing to a reader who does not have that document open, and they go stale when the list is renumbered. The tests should describe the job they cover in plain words, so each comment and name makes sense by itself, with no reference to external numbering.

In MensajesJobsTest the class comment says it covers "J44, J45, J46 and J47", and each test's KDoc starts with a tag: "J45 and J46:", "J44:", and "J47:" twice. The text after each tag already says what the test checks, whether that is the thread list being marked read, a reaction and its edit reaching the server, or the incoming and outgoing calls with Central. So the tag adds nothing except a pointer into the jobs document. The same pattern runs through the assistant, shell, parcel, face, report, logbook and sign-in tests and CallSessionTest. The fix is to drop the pointers everywhere at once, because leaving some would keep the inconsistency.

For the class comment here I replace the number list with a short plain description, "The messages and calls jobs". The sibling classes get matching phrases, such as "The assistant's jobs", "The parcel jobs" and "The logbook jobs", so they read alike. For each test comment I cut the prefix and capitalise the first word that is left, and otherwise keep the sentence as it is. I considered swapping the numbers for section names from the jobs document, but that would still tie the comments to a file that can change, and the behaviour sentences are already precise enough.

In this file the test names already describe behaviour, so nothing here needs renaming. In ShellJobsTest, though, `j4RevokedTokenReturnsToSignIn`, `j7OverrideAskedFarFromTheSiteIsApproved`, `j7EarlyAskBeforeTheWindowIsApproved` and `j8ClockOutFilesTheAssistantsNoteAndShowsTheDar` carry the prefix in the identifier. Those lose the `jN` part. The J8 test's name is cut off in the part I read, so its new name probably follows the same pattern. Renaming a test changes its reported name, so any CI filter or report that selects tests by name probably needs a check. A project-wide search for a J-number pattern in test sources should catch anything left over.

No behaviour changes, so no new test is needed. What has to be confirmed is that the suites still compile and run the same set of tests under the new names, and that no remaining comment or method name still points at a J number.